The sound hooks on the ice cream bowl mob wrap each registry lookup in a redundant cast to SoundEvent, and the same noise appears across the other mob and procedure classes. I want it gone so these methods read cleanly and consistently without any change in behaviour.

Right now func_184639_G, func_184601_bQ and func_184615_bR each return SoundEvent.field_187505_a.func_82594_a(...) prefixed with an explicit (SoundEvent) cast. The ambient hook looks up an empty ResourceLocation, and the hit and death hooks look up pizzaboss:icecream.hit and pizzaboss:icecream.die. If the registry lookup is typed to SoundEvent, the cast adds nothing. I'll check that the compiler agrees once it is dropped. Removing it leaves the returned value, and any null from an unregistered key, exactly as it is, so the existing comment about the empty-key lookup still holds.

I'm only dropping the cast, not restructuring into a helper or cached fields. That keeps the edit mechanical and matches the sibling classes (cones, popcorn mobs, pizza slice, toy tank, cherry), which get the same treatment, including the fully qualified variants. A compile plus a quick in-game check that the hit and death sounds still play is enough.